The sign-up step routes declare their argument-list method as returning a list of getCurrentCompositionLocalContext$annotations<String, Object>. That name is unclear and tells nothing about what the list holds. The list is really name/value pairs of navigation arguments, so the return type should plainly say it is a list of key–value pairs. This should match the other route classes, so that anyone reading or implementing a route sees one clear shape for argument values.

In SignUpRoutes every step route overrides argumentValues() with the same body: it returns EmptyList.INSTANCE cast to List. The declared element type is getCurrentCompositionLocalContext$annotations<String, Object>. That is a two-parameter generic used as a name/value pair, but the name does not say so and it reads like something about composition locals. None of the sign-up steps takes arguments, so the runtime value is always the empty list. The problem is only how the type reads and whether it matches the rest of the code.

My plan is to use kotlin.Pair<String, Object> as the element type and import kotlin.Pair. I could write a local wrapper type or rename the odd class where it lives. But Pair already expresses a key and a value, and kotlin.* is already on the classpath here because EmptyList comes from kotlin.collections. The same swap is happening in SignInRoutes, SearchRoutes, PortfolioRoutes, NamedRoute, AppRoutes and the Resolved destinations, so using Pair keeps them all consistent. The method bodies stay as they are. The raw (List) cast still covers EmptyList.

The overrides have to match the parent declarations. The interface or base class that defines argumentValues(), and the others that define getDeepLinks, extras and getParameters, probably need the same type change, and I still need to check them. I also need to check any caller that reads these lists and pulls out the first and second elements. A test should confirm that every sign-up step route still returns an empty argument list and that the module compiles against the updated interface.